The fields on GameScreen2 have names that mislead the reader. `hMap` holds the in-game menu canvas, `player` holds the HUD, `menu` holds the shop, `animID` is a frame counter, and `t1` is an MP-restore timestamp. The game code and the tests that reach into these fields are hard to follow. Each field should be named for what it holds, and behaviour should stay exactly the same.

Two of those GameScreen2 fields matter in this test. The `menu()` helper returns `hMap`, typed as a GameCanvas, even though it is the in-game menu. The info-panel check reads `player.showPanel`, and `player` is really the Hud. The names come from an unclear scheme, and they collide with real concepts: `player` suggests the hero, and `hMap` suggests a map. I'm renaming them to `gameMenu` and `hud`, along with the related `shop`, `frameCounter` and `mpRestoreTime`. I'm keeping the types and behaviour as they are and not wrapping the fields in accessors, because the tests read them directly and a pure rename keeps the change mechanical.

Every reference has to move with the rename. That includes GameScreen's key handling and reset code, plus NewGameTest, SaveGameTest and StoryTest. Any use I miss will fail to compile, so the build is the check. In this test, `menu()` and both `showPanel` assertions switch to the new names. The existing assertions on screenState, cursorRow and the panel toggle stay unchanged, and they should pass as before to confirm that nothing changed except the names.